The browser core's accessors have names that say the opposite of what they return: `getTitle6()` returns the page address, and `getCurrentUrl()` returns the page title. Callers and tests read as if they compare titles when they check URLs, which invites mix-ups. The accessors need names that match what they return.

In this test, both card-tap checks read `getBrowserCore().getTitle6()` and compare it with a URL: the tapped card's `url`, and "http://news.example.com/". So `getTitle6` already yields the address. Elsewhere, `MttPluginEngine` passes `getCurrentUrl()` as the share title and as "PageTitle", and `BrowserTab` stores it in `title`. The two names are effectively swapped, and `getTitle6` is also unclear.

I'm renaming them to `getUrl()` and `getTitle()` on the browser core, and also on the current view that `AppRequestManager` uses. I'm not adding aliases, because two names for one value keeps the confusion alive. The risk is mixing up the swap, so each `getTitle6` becomes `getUrl` and each `getCurrentUrl` becomes `getTitle`, never the reverse.

Every caller has to follow:
- the tests
- `AddressInput`
- `ThumbnailManager`
- `BrowserTab`
- `MttPluginEngine` and `AppRequestManager`

Behaviour shouldn't change. These assertions keep their expected values, so they still pin that tapping a card leaves the current tab on that card's URL.